When the server sends a response with no known content length, HttpConnectionAdapter reads the body one byte at a time into a growing buffer. This is slow for large bodies. The unknown-length case should read the stream efficiently and give back the same bytes.

When `_httpConnection.getLength()` returns a negative value, the code loops on `in.read()` one byte at a time and writes each byte into a `ByteArrayOutputStream`. Every call goes through the `DataInputStream` wrapper with no bulk transfer. That is a lot of per-byte overhead for large responses without a length, and it is hand-written code for something the JDK already does. `InputStream.readAllBytes()` reads in chunks until end of stream and returns an exactly sized array. It replaces the whole loop, and the `ByteArrayOutputStream` import goes away. I prefer it to a manual `byte[]` buffer loop, which would only re-implement the same thing. It requires Java 9 or later, so I still need to confirm the project's target level.

The known-length branch stays as it is: it still allocates `(int)length` and calls `readFully`. A length of zero still takes that branch. The try-with-resources still closes the stream. An `IOException` partway through still propagates. A test should serve a body with no length header, make it larger than one internal chunk, and check the returned bytes match exactly. It should also cover an empty body.